Weekly skipping patterns miscount the number of weeks between two dates when a week straddles New Year. For example, late December dates that fall in week 1 of the next year come out wrong. Week distances should stay correct across year boundaries.

In the WEEK case, the year for each date comes from Calendar.YEAR, while the week comes from Calendar.WEEK_OF_YEAR. Each week is reduced to its first day as the week index times 7. The problem is that WEEK_OF_YEAR belongs to the week-based year, not the calendar year. A date like December 30 can report week 1 while YEAR still says the old year. Such a date is then placed near the start of the wrong year, and the skip count between pattern start and the current date is off by roughly a year's worth of weeks.

The fix is to take the year from getWeekYear(). It is only valid when isWeekDateSupported() returns true, so I fall back to YEAR otherwise. That keeps non-Gregorian calendars working as they do now. The same applies to the early-January case, where a date can belong to the last week of the previous year. Tests should cover a start date in late December that falls in the next year's week 1, plus an early-January date that falls in the prior year's last week, and check the week difference against ordinary mid-year cases.